The guest checkout tests that start from the bag cover only one way to pay: a new card typed into billing, including the refused wrong number. Billing also offers the payment provider's own option for the cart. When a guest picks it, the summary places the order by opening the provider's screen, and confirmation follows. No test checks that path. A break in it would go unnoticed even though real guests use it to buy. The bag-to-confirmation scenario needs a second run: a guest chooses the provider in billing, confirms in the provider's view, and reaches a confirmation that shows an order number.

The existing scenario in GuestCheckoutFromBagTest goes from the bag summary through shipping, shipping methods, and billing with a new card. It places the order and then asserts that order_number_text on OrderConfirmationActivity_ is not empty. I want a sibling test that reuses the same steps up to billing. It is cheapest to rebuild the front half from the existing helpers: summaryFromTheBag, shipping with a street that has a house number so no verification dialog appears, an e-mail, the full button, and billing. The tests should stay independent of each other, so I prefer that to branching inside the current test.

In billing, I tap the row found by the klarna_checkout_title string. CheckoutSteps.clickable turns the matched text into its tappable ancestor. Then sameAsShipping carries me back to the summary. Place order should now open KlarnaCheckoutActivity_ instead of going straight to confirmation. I press its default button text and expect OrderConfirmationActivity_ to open from the provider's screen. The assertion is the same one as before: a non-empty order number. That pins down that the order is actually placed through the provider's view, not merely that the view opens. I also widen the class comment to mention the provider's option.

The harness needs one fix. CheckoutSteps.back restarts the screen underneath but leaves finished activities in SCREENS. With one more screen stacked on top, those finished ones linger as live controllers, and Android would have destroyed them. So before restarting, back should walk SCREENS and pause, stop and destroy every controller whose activity isFinishing, then remove it from the map. Still-active screens stay untouched. I need the Iterator import so I can remove entries while walking the map.